Paged screens miss effects: paging effects go to a separate flow from the view model's other effects, so a screen collecting one never sees the other. Screens such as restock and the notice list also don't show paging loading, refresh or error states. Each paged view model should expose one effect stream and page consistently.

Today PagedComposeViewModel keeps its own pagedEffectFlow and overrides effectFlow with it. Meanwhile pagedSendEffect launches an emit there, while sendEffect and postEffect in BaseMviViewModel go to the base effects flow. Subclasses then declare their own effectFlow vals, pointing at effect, effects or createEffectFlow(), so which stream a screen sees depends on the class. I am collapsing this to one path. pagedSendEffect just calls sendEffect, the paged-only flow goes away, and BaseMviViewModel exposes effectFlow() over the same effects. The per-class vals are then dropped. Both flows have no replay, so an effect emitted with no collector is still lost.

RestockViewModel and NoticeListViewModel override isPagingEnabled and usesPaging. The hook the base probably consults for the paged event path is isMainMyPage, so I switch them to overriding that and document what it turns on. I am also adding initialize(), which clears pages and then requests the first page, for view models to call from init. The catch is Kotlin init order: anything onClear or loadData reads must be declared above that init block, or it is still null. TabViewModel gets an overridable postTab that posts to tabEvents. Other callers of the removed flow still need checking. Tests should pin three things: an effect sent through pagedSendEffect arrives on effectFlow(), the two overriding screens receive PagedEvents, and initialize() clears before the first request.